The test for elements and workflows of a subsystem in DataExportBOTest builds its in-memory H2 database without the "002_svcgl" script. The test database therefore lacks what that script provides. The fixture should load the same script set the current schema needs, so the test keeps reflecting real data.

testElementsAndWorkflowsOfASubsystem builds its DAO with H2TestDAO.create("dataexp", ...) from a fixed list of scripts. The list runs 001_schema, 001_seed, 001_sysmanage, 002_glwf, then 001_shell. A "002_svcgl" script now belongs in that set and is missing, so the test database is probably missing tables or seed data that DataExportBO or the later scripts depend on. I haven't checked exactly what 002_svcgl creates, so that still needs a look.

The fix is to add "002_svcgl" to the list rather than copy its statements into the test with executeBySql. Its place in the order matters: I put it after 002_glwf and before 001_shell, so it runs after the workflow script and ahead of the shell script. That probably matches the dependency order, which I should confirm. The inserts into sys_element and sys_wf_flows and the assertions for sys_id "001" stay as they are. The test should pin down that the fixture initialises cleanly with the extra script and that the subsystem's elements and workflows still come back.